The order screen carries more than a dozen one-line helpers that only set a MutableState<Boolean> to true or false. Examples are setFlagTrue, setSecondFlagFalse, setFlagTrueOnDelivery, hideEditAddress, dismissAddressDialog and dismissDisputeDialog. Other screens repeat the same pattern under their own names. The names suggest behaviour that differs from case to case, but it does not, which makes the dispatch code misleading and tedious to maintain. I want every plain "open" or "close" of a boolean flag to go through one shared pair of actions. Behaviour must stay exactly the same.

In this thunk, the selector cases for the order screen each call a separately named OrderScreenKt helper. Examples are setSecondFlagTrue, setFlagFalseOnCancel, dismissAddressDialog and dismissDisputeDialog. Case 5 calls MyOffersScreenKt.dismissDeleteDialog. Each of the order helpers ends in setFlagTrue or setFlagFalse, so every one of them only writes true or false into the MutableState and returns Unit. The many names are the problem: they hint at context-specific logic that does not exist. They also leave several definitions in the order screen file that only forward to another helper.

AuthScreensKt already has raiseFlag and lowerFlag, and other thunks already call raiseFlag. I plan to route each case to whichever of the two matches its current behaviour. Cases 15, 16, 18, 20, 22 and 23 set the flag true, so they call raiseFlag. Cases 5, 17, 19, 21, 24, 25, 26, 27 and 28 set it false, so they call lowerFlag. The default branch keeps calling onDismissBuyAgain, because that name is still public. I rewrite its body to lowerFlag instead of removing it. I am choosing to reuse the existing pair rather than add a new generic helper in the order screen, because a new helper would give the project a second copy of the same idea.

The order-screen wrappers, and navigateUp beside them, are deleted, so every other caller has to move too. ScreenStateThunk, ScreenInvoker and EditorActionThunk have similar dismiss/show cases that I am converting in the same pass. Any remaining reference to a removed name still needs a look. The selector numbering must not change. The exact true/false mapping per case is the risky part, so a test should invoke each selector on a fresh MutableState<Boolean> and assert the resulting value. It should cover case 29 and an unlisted selector, which both reach the default branch and must leave the flag false.